When a detail item's location holds only one number and no comma, for example "41.0212", opening its map leaves it without a usable marker. Such a value should be treated like a missing location, so the map still shows a marker at the default coordinates.

Today `MapFragment.splitString` checks only that `DetailFragment.contentModel.getLatLng()` is non-null, then splits it on ",". A value without a comma gives a one-element array. The marker code then fails inside its try block, so the map comes up without a proper marker. I could check the array length in the marker code instead. It is simpler, though, to reject a value without a comma in the same check that handles null. That way the value falls into the existing default-coordinates branch and the marker code stays as it is. Values like "41.06, 28.95" with a leading space still parse, as before.

The test extends the existing map test. It opens detail "19" expecting the title "19 - Kız Kulesi" and sets the latLng to "41.0212". Then it clicks `buttonMap`. It asserts the first marker sits at 41.0598765, 28.9487475, the same position the earlier step in that test checks.